On the alchemy lab's synthesis and exchange tabs, tapping a gem in the grid probably does not pick it. The gem should move to the slots so the player can combine or exchange it. The tests for these screens hide this. They pick the gem by calling the panel directly, and they build their own gem config by reflection instead of using the game's real one. So a player-facing bug can pass unnoticed. I want a tap to select the gem on both tabs. The tests should drive the screens through real tap gestures against the real game config, and should check the crystal that synthesis charges.

Today the synthesis test never taps a gem. Its combine helper loops over the items in the panel's "combiner" group on the game thread and calls panel.setSelectedItem on the gem with id GEM. Then it releases the combine button. The touch path is never exercised. In GemCombineUI, a tap that the item list does not handle ends in itemGroup.onPress(tapX, tapY). GemComposePanel.onClick does the same on the exchange tab. I read this as the cause: selection probably hangs off the group's release handling, and onPress likely only marks the item as pressed. I still need to confirm that in the item group, but the test's need to call setSelectedItem by hand fits that reading. The fix in both panels is to call itemGroup.onRelease from the click handler. A tap is a complete gesture, so the selection logic should see it as one.

I could keep the direct setSelectedItem call and fix the panels anyway. That leaves nothing guarding the regression. Instead the test gets a small static helper, tapGem. It finds the non-empty MyItemUI with the wanted id in a MyItemUIGroup and enqueues a SingleTap PointEvent at that item's centre through EventManager.instance. This follows the real path: gesture, then event, then onClick, then the group, then the SelectItemListener. Because the event is queued and handled later, combine has to await until the panel's "selectedItem" is non-null before it presses the combine button. If it pressed right away, the button would race the selection. If the gem is missing from the grid, nothing is tapped and the await fails, which is the right result.

The other fake is loadGemConfig. It registers an AbilityEntry and level items ("level_count":3, "level_m":10, "off_m":5) for GEM and GEM+1, then pushes the entry into GameConfig's private armyEntries map by reflection. The test also calls items.setGemsPerSynthesis(3). That duplicates what the game config already states: three gems make one of the next level via "stone_l". A copy like this can drift from the real data and hide config-loading bugs. I remove it and the setGemsPerSynthesis call, and I update the class comment to say the ratio comes from "stone_l". The exchange test has its own version, with a HeroItemCache swap and an @After restore, and that goes too. Its comment now records the real numbers: 20203 is worth 40, the exchange costs 60 mojo and 2 stones. GemInlaySceneTest calls GemSynthSceneTest.loadGemConfig, so that call must go. The shared support presumably has to load the real config for all three tests, and I still need to check that setup.

The test now drops several imports: the config classes, R, GemSynthScene, HashMap and Map. It gains the EventManager, EventType and PointEvent imports.

The main scenario stays as it is: 100 crystal, seven gems held, the combine asks for two, the request's target is GEM + 1, and two of the next level arrive while one GEM stays. I also want to check the cost, because charging is where a real-config test earns its keep. Two synthesis steps at ten crystal each should leave exactly 80. The test should assert that after the held counts settle.

One edge case is the await on "selectedItem". It only proves that something was selected, not which gem. The target assertion on the request covers the rest.